In TaohuaFragment, the entry chosen at random from circleListResponeEnList is held in a variable named `year`. The name has nothing to do with what it holds, so the letter-building code is confusing. This fits a wider cleanup of misleading or misspelled names across the app. Behaviour must not change.

In the fetch callback, TaohuaFragment picks one Se_CircleListResponeEn at random from circleListResponeEnList using new Random().nextInt(size). It stores it in a local called `year`. Then it copies that entry's user id, face, nick and sign from getUserVo() into a new Letter and sets isletter to true. Nothing about a year is involved, so anyone reading this will stop and wonder where a date comes from. I'm renaming it `picked`, because that is exactly what it is: the randomly chosen entry. A name based on the user would fit less well, since the object is the whole list entry and its user is reached through getUserVo(). The other misleading or misspelled names being fixed elsewhere (initCommnt, OnclikSend, iteboy, init1/init2) are the same kind of cleanup.

The variable is local, so nothing outside this method is affected. I only need to update its declaration and its four uses in the same block. The random choice, the empty-list guard above it and the isletter handling stay the same. No new test is needed beyond confirming the letter still gets the chosen user's fields.